Comparisons written with "<=" or ">=" in scripts do not compile or evaluate correctly; a loop such as while (i <= 10) misbehaves. Scripts should be able to use every comparison operator reliably, since loops and conditions depend on them.

ExpressionCompare keeps its operators in the OPERATORS array in the order equal, not equal, "<", "<=", ">", ">=". The parsing code probably walks this array in order and takes the first operator it finds in the expression text. Because "<" is a prefix of "<=", "i <= 10" would then match "<" first and split into "i" and "= 10", and ">=" would fail the same way against ">". The cleanest fix is to list each two-character operator before its one-character prefix: "<=" before "<" and ">=" before ">". The alternative is to change the matching code to prefer the longest operator, but the order-based lookup seems to be the intended design, so I keep it and only reorder.

I still need to check every place that reads OPERATORS, to confirm that nothing depends on an index into the array. The equal and not-equal entries keep their positions at the front. A test should compile and run a script that uses "<=" as a loop bound, for example summing over i from 1 to 10, and assert the exact result. That only comes out right if the bound is inclusive and parses as one operator.